The settings screen's click handler in SettingsFragment is hard to read because its local variables have meaningless numbered names: the analytics bundles are bundle0 through bundle10, and the intents are intent1, intent2 and intent3. The onLocalizeLoaded callbacks take a parameter just called b. A reader has to trace each case to work out what a variable holds. Give these locals and parameters names that say which setting or screen they belong to. This is a pure readability cleanup. Behaviour, analytics event names and keys, and intent extras must stay exactly as they are.

The onClick method in SettingsFragment is one long switch over the row ids, such as RlTextReflow-style rows, RlVolumnControl and RlBrightness. Many cases follow the same pattern. They flip a switch, store the new value through AppSettings, then build a Bundle and pass it to AnalyticsLogger.logEventWithBundle. Each of those bundles has a numbered name, bundle0 up to bundle10, and the intents are intent1 to intent3. The numbers say nothing about the case they belong to. When I scan the method, I have to read the put call to know which setting I'm looking at.

These names are probably numbered only because each case needed a distinct identifier. The switch cases all share one scope unless they are braced, so two cases can't both declare a Bundle named bundle. That limit still applies. I can't shorten everything to bundle, and any new name still has to be unique across the whole switch.

I'll name each local after its switch or screen: textReflowBundle, adBlockBundle, imagesBundle, scrollBarBundle, readabilityBundle, askDownloadBundle, autoReconnectBundle, notificationBundle, improvementBundle, remindExitBundle and monitoringBundle. The intents become tokenIntent, howToUseIntent and termOfUseIntent. One alternative is to wrap each case body in braces and reuse a single name. That changes the shape of every case and makes the edit noisier for little gain. Another is to pull out a helper that takes the event name and a boolean. That would remove a lot of duplication, but it changes structure, and I want this cleanup to stay a rename only. The comments on the how-to-use and term-of-use cases describe reusing the activity's launching intent as its result, and they remain accurate after the rename.

The onLocalizeLoaded(boolean b) parameter appears twice: once in an anonymous listener inside onClick and once as the fragment's own override. Neither body is used. Renaming both to loaded is harmless, because parameter names don't take part in overriding and both bodies are empty.

The risks are all about keeping the strings untouched. Event names and bundle keys such as "SETTING_DOWNlOAD_AUTO_RECONNECT", with its odd lowercase l, "SETTING_VOLUMN_CONTROL" and "SETTING_BRIGTNESS" have to stay byte-for-byte. Analytics dashboards probably depend on them, so fixing their spelling belongs in a separate change. The same goes for the extra keys "KEY_HOW_TO_USE_URL" and "KEY_TERM_OF_URL" and their URLs, which the calling activity likely reads. I also need every rename to be consistent within its case, so that each bundle passed to logEventWithBundle is the one just filled. The names I picked don't clash with fields such as the switches, since none of them end in Switch.

Nothing outside this file should need to change, because all of these are locals or parameter names. A compile is the main check. Beyond that, a test could tap a couple of toggles and the how-to-use row. It should confirm that logEventWithBundle receives the same event name and a boolean that matches the stored setting, and that the result intent carries the expected extra with RESULT_OK.